When the network drops repeatedly, the app queues a separate "return to launch screen" action for every loss, so the user can be bounced back several times in a row. These pending returns also survive the activity being torn down, so they can still fire after the screen is gone. At most one pending return should exist at a time, and none should run once the activity is cleaned up. Separately, opening the privacy policy from settings shows no slide-in animation. The enter-from-right and exit-to-left transition should play.

Right now onNetworkConnectionChanged ignores reconnects. On each disconnect it shows an indefinite Snackbar and calls new Handler().postDelayed(this::handleLostConnection, CONNECTIVITY_LOST_DELAY). Every call makes a fresh Handler and a fresh method reference, and nothing keeps either of them. That means a second loss within the delay adds a second callback, and handleLostConnection runs once per loss. There is also nothing to pass to removeCallbacks in the teardown block, where refreshTokenTimer is cancelled and the time zone monitor is unregistered. So a pending return can fire against an activity that is already being cleaned up.

My plan is to hold one Handler and one Runnable as final fields. The Runnable has to be a single stored instance, because removeCallbacks matches by identity, and a new method reference each time would never match. Before posting, I remove any pending instance, so a new loss restarts the wait and only one return is ever queued. In the teardown block I remove it next to refreshTokenTimer.cancel(), before the try around timeZoneMonitor.unregister. Putting it there means an IllegalArgumentException from unregister cannot skip the removal. The no-argument Handler constructor is deprecated, so it still needs a look whether the field should bind to the main looper explicitly. The field is built at construction on the main thread, so behaviour should match today's. I'll update the comment so it says a later loss restarts the wait.

For the privacy policy, goToPrivacyPolicy calls setCustomAnimations after add. FragmentTransaction only applies animations to operations added after that call, so the add gets none. I swap the two calls. runOnCommit and privacyPolicyUpdated stay as they are.

Tests should pin down a few things. Two disconnect events inside the delay should lead to exactly one handleLostConnection once the delay after the second event passes. Teardown before the delay should lead to none. With a controllable looper this can be checked by advancing time.